The backup dial-and-contacts fragment has small readability problems that match ones being tidied across the project. A comment near the ad carousel says "the existing note" when it means the note at the end of the same line. The alphabet-index lookup casts a value that probably already comes back as an Integer. The private-number tip builds a throwaway local string before showing its toast. Please clean these up so this fragment reads like its siblings, with no change in behaviour.

In the ad-refresh path, the comment above the `setCurrentItem` call explains the 1073741823 arithmetic and refers to "the existing note". It means the trailing Chinese remark "最中间的那个" at the end of the same line, and that wording is vague. I'll say "trailing note" so the reference is clear. The arithmetic and the comment's worked example with four ads stay as they are.

In the letter-index handler, `sectionPos` is read from `contacts_adapter.getmAlphaIndexer().get(pAlpha)` with an explicit `(Integer)` cast. The adapter fills that indexer with `mAlphaIndexer.put(alpha, i)`, and the same cleanup drops redundant casts on `list.get(i)` inside the adapter. So the map is probably typed with Integer values, and the cast adds nothing. I'll drop it. I still need to confirm the declared return type of `getmAlphaIndexer()` so the code compiles without the cast. The surrounding logic, the section lookup, the null checks and the try block keep their current order. This is a cosmetic pass, not a rework of that method.

In `switchToDetail`, the private-number branch stores `getString(R.string.app_net_tip1)` in `str` only to pass it to `Toast.makeText`. I'll inline the call. The same resource, the same `Toast.LENGTH_LONG`, and the `else` branch that sets `Common.iCallName` and `Common.iCallNumber` all stay the same. None of these edits change runtime behaviour, so no new test is needed beyond checking that the project still builds. If a test exists, the toast and letter-jump behaviour should come out the same as before.